The Formazione document class has redundant code: temporary variables that are only returned straight away, and casts to types the expressions already have. It fits a wider cleanup of the generated document classes. The goal is tidier, easier-to-read code whose behaviour stays exactly the same, including the fallbacks and error handling.

Formazione has several small redundancies. GetDBObj assigns the result of the Open ternary (DBO() or GetDB() on MainFrm.QualibusDBObject) to a local con and returns it on the next line. GetCollByIndex does the same with the result of super.GetCollByIndex(Idx). GetMD casts MyMDOInit.GetMetaData(ClassName) to DOMDObj. SetPropertyConcept casts MD.GetProp(...) to DOMDProp. The Employee class, which changes alongside this one, drops its cast on GetCollByIndex, which suggests these return types already match. I still need to confirm that GetMetaData really returns DOMDObj and GetProp returns DOMDProp, or the build breaks.

I return the expressions directly instead of restructuring the methods. In GetDBObj the ternary stays inside the try, so an exception from QualibusDBObject still falls back to super.GetDBObj(Open). GetMD keeps its catch that logs and returns null. The synchronized block on MPR does not change. Nothing else needs to change. A test should confirm that GetDBObj still falls back when the frame is missing, that GetMD still returns the same metadata and null on failure, and that SetPropertyConcept still updates Concept.